Configuration lookups across the app still wrap every call to the service locator and config loader in an explicit cast, such as `(TransferConfiguration) ServiceLocator.get(TransferConfiguration.class)`. The class being asked for already names the result type, so these casts are noise. They force extra parentheses around chained calls and make the transfer screen harder to read. I'd like the transfer fragment, and the other screens that fetch `TransferConfiguration`, `FISpecificConfiguration` and similar objects, to use the lookup result directly, with no casts. Behaviour must stay exactly the same.

Right now the transfer fragment fetches `TransferConfiguration` from `ServiceLocator.get` in several places. These include the cutoff-window check, the confirmation dialog text, the Reg D line decision, the contextual message lookup, the memo row setup and the memo text watcher. The TFR_10071 error path fetches `FISpecificConfiguration` from `ConfigLoader.get`. Every one of these calls casts the result to the class it just passed in. Where the result is chained, as in `shouldUseTotalTransferCountForRegD()` or `getTransferMemoConfiguration()`, the cast needs its own pair of parentheses, so the ternary and the memo watcher read worse than they should.

The cause is that the lookup was typed loosely, so callers had to narrow the result themselves. I'm relying on the lookup methods being typed by their `Class` argument: `get`, `getService` and `getConfiguration` on the service locator, and `get` on the config loader. If they are, every one of these casts is redundant. I still need to confirm that each method really has that signature. If any still returns a plain object, dropping the cast there won't compile, and that will show up at once.

I'm removing the casts at the call sites and changing nothing else. I could also fold the two back-to-back `ServiceLocator.get(TransferConfiguration.class)` calls in the cutoff method into a single variable. The same goes for the repeated fetches in the contextual-message and Reg D code. That would be a behavioural tidy-up, though, and I want this to be a pure type cleanup, so those stay as they are. The `(TextView) dialogView.findViewById(...)` cast next to the confirmation text is a different API, and I'm leaving it alone too.

Null handling does not change. A cast of null yields null, so the places that guard with `Objects.nonNull(transferConfiguration)` or `cutoffConfiguration != null` behave exactly as before. The places that dereference directly, like `transferConfig.getConfirmationMessage()` and `getTransferMemoConfiguration()`, would throw on a missing configuration both before and after. A wrong-type registration would still fail with a ClassCastException. With a generic return the compiler places the check at the call site, so where it fails may move slightly, but whether it fails does not. The chained expressions keep the same evaluation order. Only the parentheses go.

The same pattern repeats outside this file, and those call sites get the same treatment:
- the recurring-transfer frequency bottom sheet;
- the MFA verify-code phone number and dialer;
- the bill-pay confirmation app-ratings flag and the bill-pay registration URL;
- the splash screen's app-ratings check;
- quick balance and fingerprint settings, which use `getService` and `getConfiguration`;
- the network service's APX flag;
- the registration web view, which also reads `LoginPageConfiguration`;
- the P2P fragment and P2P registration error screen.

More files probably have the same casts and should be swept in the same pass, so the codebase ends up consistent.

Since nothing observable changes, the main check is that the whole project compiles with no new unchecked or raw-type warnings at these call sites. Beyond that, a small unit test on the locator is worth having. It should register a `TransferConfiguration` and confirm that `get(TransferConfiguration.class)` returns that same instance with no cast, and that an unregistered class still yields null. That pins the typed contract these call sites now depend on. Existing tests around the cutoff window, the Reg D toggle and memo validation should pass unchanged.